The attribute-key constants and helper classes behind the lesson list have unclear names such as actHROUXP, classKCPB and activityIEUOLTI. From those names, nobody reading an adapter, the lesson-loading task or the test helper can tell what they hold. These classes should get descriptive names so the code reads clearly. Call sites, including the test helper that reads list rows, must keep working with no change in behaviour.

Today the test helper Run reads row attributes through keys defined on actHROUXP. mainListAfterFirstLaunch polls until the first app's ATTRIBUTE_NAME_LOADED entry is the empty string, with a 20000 limit. The row-dumping routine builds a "# " line for each visible group from ATTRIBUTE_NAME_TEXT, then one line per child joining TEXT, TEXT2 and LOADED with " | ". Those keys are really shared settings, and the class name says nothing about that. The same holds for classKCPB, which loads resources, and activityIEUOLTI, a general helper. I'm renaming them to AppSettings, ResourceLoader and AppHelper. The helper logic stays as it is and only the owning class of each key changes.

A rename only works if every reference moves at once. That covers the imports and fields in CategoryExpandableAdapter, LessonExpandableListAdapter and LessonLoadTask, the constructor calls, and the HIDE, IMAGE and LOADING keys, plus other places that probably still need a look. If any reference is missed, the build fails rather than misbehaving, so compiling is the main check. The key string values themselves must not change, or data already stored under them would stop matching. The existing tests that use mainListAfterFirstLaunch and the row dump should pass unchanged, which shows the lookups still resolve to the same entries.